The "Get directions" bar on the event map screen is coloured with the button style theme. Other themed highlight areas, such as the points totals and redeem titles, follow the top bar theme. The bar should use the top bar background and text colours so the screen looks consistent with the rest of the app.

In initUI, EventMapFragment sets the background of the ll_google_direction layout and the text colour of TextView_getDirections. Both colours come from app.getSecondaryDataHelper().getButtonStyle(), with a "#" put in front before Color.parseColor. The same kind of highlight strips elsewhere are being moved onto getTopBarTheme(): the totals in ActivityPointsFragment and ZaltaVoPointsLayout, the adapter's right layout, and the redeem title. If this screen stays on the button style, it will not match them. The fix is to read getBackground_color() and getText_color() from getTopBarTheme() here too. I am not adding a fragment-level helper, because the neighbouring code calls the helper inline in the same way.

The "#" prefix stays, so this assumes the top bar theme also stores colours without "#". That still needs a check, because Color.parseColor throws on a malformed value, and a null theme would fail too. A test should confirm that the direction bar's background and text colours equal the top bar theme's colours.